Each schema-backed message class repeats the same boilerplate: its own cached default instance, getDefaultInstance, newBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType, all written out by hand. The copies have drifted. Some classes, such as the event-id message, can start a builder from an existing message, while others, including the MessageDetails Type message, cannot. The Builder comments also still say nothing builds these messages. I want every message class to offer the same builder and default-instance API, including newBuilder(prototype), with that wiring in one place so it stops drifting.

Today LogsAnnotations$MessageDetails$Type builds its Schema from a message factory and the field list. It creates a static DEFAULT_INSTANCE right after the schema, and it writes out the builder and default-instance accessors by hand. toBuilder calls newBuilder().mergeFrom(this), but there is no public newBuilder(prototype). The Builder's private constructor passes DEFAULT_INSTANCE to its super constructor. The sibling MessageDetails and FieldDetails classes, the Eventid message and the Logrecord ThrowableProto all carry near-identical copies of this code, which is why they have drifted.

I plan to give the Schema a second factory, Builder::new, and let it own the default instance. getDefaultInstance then casts SCHEMA.defaultInstance(), and the generic newBuilderForType and getDefaultInstanceForType move into SchemaMessage, driven by the schema. That needs checking in SchemaMessage and Schema, and every SchemaMessage subclass has to pass a builder factory. I could keep a static DEFAULT_INSTANCE per class and only add newBuilder(prototype), but that keeps the duplication that caused the drift. Each class keeps just the typed statics: getDefaultInstance, newBuilder(), newBuilder(prototype), and toBuilder delegating to newBuilder(this). The Builder constructor calls getDefaultInstance(), and the stale "nothing builds one yet" comments go.

Initialization order is the subtle part. The message constructor calls super(SCHEMA), so Schema must not call either factory while its own constructor runs, because SCHEMA is still null then. The default instance has to be created lazily on first request, and probably only once. Tests should check that getDefaultInstance returns the same object on repeated calls and matches getDefaultInstanceForType. They should also check that newBuilderForType returns this class's Builder, and that newBuilder(prototype).build() and toBuilder().build() keep sourceType and logType. Nested message fields such as mayAppearIn should still resolve their default through getDefaultInstance.